The alert dialog lets callers set a custom width for its buttons through a dimension resource, but there is no matching way to set their height. Some screens need taller or shorter buttons than the default, so callers need an optional height setting that leaves existing dialogs unchanged when they don't use it.

The Parcelable params class in AlertDialogFragment already has an optional `largeButtonsDimenRes`. When the button views are built, it is resolved with `resources.getDimensionPixelSize` and assigned to the button's `width`. Nothing comparable exists for height, so every button keeps whatever height the default button style gives it. The simplest fix follows the width pattern. I'll add an optional `@DimenRes` height to the params, default it to null, and resolve and assign it to `height` in the same block that sets width. Putting the field last in the constructor with a null default means existing positional and named calls keep compiling, and dialogs that don't set it behave exactly as before. The KDoc gets a line for it.

One thing to check is whether setting `height` on the view sticks once the button is added to its container. The layout params the container applies may override it, just as they might for width. A test should confirm that a dialog given a height resource renders its buttons at that pixel height, and that omitting it leaves the default height. Callers that want taller buttons still need to pass the new field; probably only a few do.